The loading-registration list screen can get stuck. If a refresh or load-more reply arrives while the screen is paused, or the server returns an error, the pull-to-refresh and load-more spinners keep spinning. Later pulls then behave as if a request is still pending. A refresh that comes before any first load finds no list adapter and shows nothing. The adapter can also end up tied to a stale cached copy of the fragment instead of the one on screen. After pauses, errors and first refreshes, the list should load cleanly and the spinners should stop.

The fragment tracks its request state in three fields: `flag`, `refresh` and `loadmore`. The LIST case in the store subscriber picks its path from these. When neither `refresh` nor `loadmore` is set, it takes the first-load path: it clears `transArrayList`, sets the count and weight, and builds a fresh `TransZhuangCheListAdapter`. The refresh path only replaces rows in the existing adapter, and its comment says it relies on an earlier first load. The adapter is built with the static `zhuangCheDengJiListFragment`. `newInstance` rebuilds that field only when it is null, or the cached instance is no longer added or is detached, so the field and the live fragment are probably not always the same object. The ERROR case shows the session dialog and leaves the flags and the list view alone.

The stuck states have two causes. First, registration with `mStore` and the event bus happens in the resume path, so a reply that lands while the fragment is paused never reaches the subscriber. If a refresh or load-more was in flight, its flag stays set. Second, an error reply never clears the flags or calls `stopRefresh`/`stopLoadMore` on `pullPushListView_zhuangche_list`, so the spinners stay up. `flag` probably also guards against overlapping requests, which would make later pulls do nothing. I still need to check how `flag` is read elsewhere in the file.

My fix has four parts. On resume, right after re-registering, I reset all three fields, because a reply lost while paused can't be recovered. In ERROR, I clear the same fields and stop both list animations before showing the dialog. In LIST, I enter the first-load branch whenever `adapter` is null, not only when both flags are false. A refresh with no adapter then builds one instead of failing. I considered having the refresh path build the adapter itself, but that would copy the car-list and listener setup the first-load branch already does. I pass `this` to the adapter instead of the static field, which removes the dependence on `newInstance` staying in sync. I also need to check whether the first-load branch stops the refresh/loadmore animations or resets `refresh` when it runs because `adapter` is null. If it doesn't, the refresh block below could run in the same reply and apply the rows again. I drop the outdated sentence in the `newInstance` comment about the adapter.

Tests should cover four things. A refresh started, then the fragment paused and resumed, should leave all flags clear so the next pull issues a request. An ERROR reply during load-more should clear the flags and stop both spinners. A refresh reply with no adapter should produce a populated list with the right count and weight. The adapter should always hold the fragment instance on screen.